On the vehicle details screen, the speech button's reset after read-aloud finishes touches the view from whatever thread the text-to-speech engine reports on, which can crash or misbehave. Leaving the screen also stops speech without ever releasing the engine, so each visit leaks it. Both should be fixed.

In M_VehiclesDetails the UtteranceProgressListener's onDone sets speechButton's image to micro_off and speechButtonState to 2 directly. Android calls that listener on the engine's own thread, not the main thread, and view changes must happen on the main thread. So this can throw or leave the button stale. I'll wrap both assignments in runOnUiThread so they happen together on the main thread. I'll keep the state write inside the wrapper too, so the flag and the icon stay consistent. The teardown path calls tts.stop() and then resets the button, but it never calls shutdown, so the engine binding outlives the activity.

Adding tts.shutdown() right after stop() releases it. The sibling screens (tips, diamonds, weapons, characters) have the same listener and teardown pattern and need the identical fix. A Robolectric test should fire onDone through the shadow engine and then check that the icon changes only after the main looper runs. It should also check that destroying the activity leaves the shadow engine shut down.